The ad-handling code in AppActivity has misspelled or vague names that make it harder to read and search. The message code for hiding the banner is spelled "Colse" instead of "Close", and the toScript parameter is named valueTemp even though it holds a JavaScript string to evaluate. Clean up these internal names so the code reads correctly, without changing behaviour or any entry point that scripts call.

Today the handler dispatches on a private static int, Banner_Colse with value 18. ColseBanner() sends it, and the handler's switch maps it to hideBannerAd(). The name is a typo. Separately, toScript takes a parameter called valueTemp, which it passes unchanged to Cocos2dxJavascriptJavaBridge.evalString inside a runOnGLThread Runnable. That name says nothing about what the value is. I'm renaming the constant to Banner_Close and the parameter to script. Both are private or local, so only their uses in this file need updating: the assignment in ColseBanner, the case label in the handler switch, and the evalString argument in toScript.

I'm deliberately leaving the public static method ColseBanner alone even though it has the same typo. It is probably invoked by name from the JavaScript side through reflection, so renaming it would break callers the compiler can't check. That would need a coordinated change in the script code, which I haven't looked at. The constant's value stays 18, so message dispatch is identical. There's no behaviour to test beyond confirming that the file compiles and that calling ColseBanner still hides the banner.